The Bluetooth connection thread reports its progress to the handler with bare integer message codes: 102 when a connect attempt starts, 101 on failure, and 103 on success with the socket attached. The receiving handler has to match these same literals, so nothing ties the two sides together, and a typo or renumbering goes unnoticed until runtime. The Bluetooth and Wi-Fi classes that post to the sync handler should use the shared named message codes, so every code has one definition and a reader can tell what each message means.

Right now run() posts three kinds of message. First it posts 102 before it creates the RFCOMM socket, so that message goes out even when creation fails. If anything throws, it closes the socket when there is one, logs, posts 101 with the exception message and returns. It never posts 103 in that case. On success it builds a Message with what set to 103, the socket in obj, and a Bundle holding the device's mac and name. The comments repeat these same numbers. The numbers mean something only because the handler agrees on them. BluetoothCommThread, BluetoothClient and WifiApClient have the same problem with 100, 101, 105, 106 and 107.

The handler side already has to know these codes, so the clean fix is to refer to the constants on AutoSyncFile in com.talrator.tujun2. I want BLE_CONNECT_START for 102, AUTO_SYNC_ERROR for 101 and BLE_CONNECT_SUCC for 103, all imported here. I considered giving each Bluetooth class its own private constants, but that would only move the duplication somewhere else. The comments need the same rename, or they will keep citing numbers that no longer appear in the code. The order and content of the messages stay the same. Start still goes out before socket creation, failure still sends no success message, and success still hands over the socket, which the receiver then owns and closes, along with the mac and the possibly null name.

The main thing to confirm is that the constants on AutoSyncFile really equal the old literals, or that the handler switches on those same constants. Otherwise the messages get silently dropped. A test with a fake handler should check the sequence: start then error on a connect failure, and start then success carrying the socket and the mac on a good connection.